The message classes for the SMS/MMS gateway protocol use raw numbers for command IDs, written sometimes as signed decimals like -2147483646 and elsewhere as hex like 0x80000002. The same command appears in different forms across senders, receivers and the command-name lookup. This makes the switch statements in MmsSUBMIT hard to read and easy to get wrong. I want every command ID in MmsSUBMIT, and in the other message and thread classes, to use one shared set of named protocol command codes. The bytes sent on the wire must stay exactly the same.

Today `MmsSUBMIT.toByteBuffer()` switches on `head.commandid` using bare literals: -2147483646, -2147483641, 1, 2 and 6. It also writes bare numbers into the buffer: -2147483644, -2147483641, 1 and 6. Read as hex, -2147483646 is 0x80000002, the active-test response. -2147483644 is 0x80000004, the deliver response. -2147483641 is 0x80000007, the MMS deliver response. So the same protocol codes appear in decimal here and in hex in `SmsRecvMsgThread`. `ComFun.getCommandid` maps the hex forms to names like "APP_ACTIVE_TEST_RESP", so the names already exist as strings. There is just no single source for the values.

I'll use `message.VBOSS`, which holds the named codes as `static final int` fields. They have to be compile-time constants, or they can't be used as `case` labels. I'll swap each literal for its matching name: `APP_ACTIVE_TEST_RESP`, `APP_DELIVER_RESP`, `APP_MMSDELIVER_RESP`, `APP_UNBIND`, `APP_ACTIVE_TEST` and `APP_MMSSUBMIT`. The `head.commandid` assignment in the submit branch gets the same treatment. Every value has to match the literal it replaces exactly. The signed-decimal and hex forms are the same bit pattern, so this is a pure renaming. One oddity: the active-test-response branch writes the deliver-response code (0x80000004) into the buffer. That mismatch is worth a separate look. This refactor keeps whatever value is written today, because changing it here would mix a behavior change into a cleanup.

The same rewrite goes into `ComFun` (SUBMIT, MMS submit and WAP push assignments, and probably `getCommandid` itself). It also goes into `SUBMIT` and into the SMS and MMS receive threads, so that no bare command literal is left. Other message classes probably still need a check for leftover numbers. A test should build each command type through `toByteBuffer()` and assert the exact length, command field and sequence number against the old hard-coded values. The active-test-response branch and the MMS submit branch especially need this, because that is where a mistyped constant would slip through silently.